When a user attaches a file through the image picker in the chat and that file is not actually a picture (for example a text file named with a .jpg ending), the app crashes. It should instead quietly ignore that file and not offer it for sending.

Right now, after the size-probing pass, ImageCompressor calls BitmapFactory.decodeFile with inJustDecodeBounds turned off. It then goes straight on to bitmap.compress into a ByteArrayOutputStream. For a file that isn't an image, decodeFile returns null, so compress throws a NullPointerException. I'll have the compressor report "no picture" by returning null as soon as the decoded bitmap is null, and update the class comment to say so. Throwing a checked exception is the alternative, but it would force every caller to add try/catch for what is an ordinary user mistake.

The chat fragment's caller then has to check for null and return early, before it touches image.getBitmap() or sets the preview. Any other callers of compressImage probably need the same look. The test should turn off Robolectric's lenient decoding so decoding fails as it would on a device. It should pick a text file named notes.jpg and assert that no send dialog is showing.